In SettingFragment's initView, three findViewById calls wrap their resource id in a redundant extra pair of parentheses, unlike the neighbouring lookups. This inconsistent style makes the view-binding code noisier to read and review. They should be cleaned up to match the other lookups, with behaviour unchanged.

In initView, SettingFragment looks up its views one by one. The lookups for down, downlang and downtheme pass the id as findViewById((R.id.tv_down)), findViewById((R.id.tv_downlang)) and findViewById((R.id.tv_downtheme)). The extra parentheses around the id do nothing, because the expression still evaluates to the same int. Every other lookup in the block, such as ivdown, llprofile and mode, passes R.id directly. Dropping the inner parentheses brings those three lines in line with the rest. That is the whole task, and there is no reason to restructure the binding, for example by switching to view binding, just for a cosmetic cleanup.

Since the argument value is identical, no caller, layout or other file needs to change. The assigned fields and their types stay the same. The only thing worth confirming is that the fragment still compiles and that the settings screen inflates with the profile, language and theme rows bound as before. A dedicated test would add little, but any existing UI smoke test that opens this fragment should keep passing.